TaxResult in kd.taxc.bdtaxr.common.dto carries a failure message that nothing reads. It is part of a wider cleanup of unused members across the tax risk modules. The type should hold only the success flag and the data, so callers are not led to think a reason is kept.

Right now TaxResult keeps three final fields: success, data and message. The success factory passes null for the message. The fail(String) factory passes null for the data and stores the message. getMessage() exposes it, but no caller needs it. The same cleanup removes other dead members, such as getCode on RiskHandlerEnum, OperateCodeEnum and OrgQueryContainerEnum, orgId on RiskScoreInfoBean, and the plain code-to-name entries in ElementUtil. So the aim is to trim the class, not to start reporting failures.

I will drop the field, getMessage and the message constructor argument. fail becomes a no-argument factory. I won't keep fail(String) and ignore its argument, because that would quietly throw away text callers think is kept. Any place that calls fail with a message, or reads getMessage, still needs a look, since those places will stop compiling. TctrcTaxorgCommonBusiness now only calls getData() on the result of TaxcCombineDataServiceHelper, so it is not affected. A test should check that success(x) gives isSuccess true and returns x from getData, and that fail() gives isSuccess false and null data.